The login screen test finds the login controller through the global Cashdesk.getInstance() singleton, not through the Cashdesk it started itself. Other test classes in the same run also create Cashdesk objects, so the lookup can reach the wrong instance and make the login test fail for reasons that have nothing to do with login.

Right now startProgram builds an anonymous new Cashdesk() on the FX thread and calls start(stage) on it, then drops the reference. The login helper later calls Cashdesk.getInstance().getControllerInstanceMap().get("LoginScrrenController") and runs doLogin. That only works while the static instance is the one this class started. Other test setups, such as the desk helper for the settings tests, also call new Cashdesk() when no instance exists, and the sale and top-up tests use Cashdesk.getInstance() too. So depending on the order the classes run in, the singleton may point to a desk whose controller map does not hold this screen's controller.

I'll keep the started Cashdesk in a static field, set in the same onFx block, and read the controller map from that field. I'm keeping the odd key "LoginScrrenController" as it is, because it probably matches how controllers are registered. A good test check is that login succeeds when other Cashdesk-creating test classes run first.